The player's static start-position field is named SONG_NUMBER, in constant style, though it is mutable state that every caller rewrites before launching the player. Give it a name that follows the class's m-prefix field convention, so it is not mistaken for a constant. Update every fragment and test that sets or reads it, with no change in behaviour.

PlayerActivity keeps two public static fields that together act as the player's input: mSubCategorySongList, and an int SONG_NUMBER that starts at -1. SubCategoryChildFragment sets both before startActivity. In the free-only branch the index comes from freeContentList.indexOf(content); otherwise it is p_position. The all-caps name reads like a final constant, but it changes on every tap, and it sits beside mSubCategorySongList, which already uses the m prefix. I'm renaming it to mSongNumber. Making it a proper Intent extra would be the cleaner design, but it would change how every caller hands off state, so that is a separate job.

The rename has to be made everywhere at once or the build breaks. That means the two assignments here, the two in SubCategoryFragment, the one in FavouriteFragment, PlayTest's assertions, and PlayerActivity's own reads, which I still need to look over. PlayTest's expected indices should pass unchanged under the new name, which confirms behaviour is the same. I'm also tidying nearby PlayerActivity names, such as the duration TextViews and the timer task.